The artwork helper classes, such as the like-status updater, are still tied to AuthorArtworkViewModel and reach into its state holder directly. That no longer matches the intent-based artwork view model that now owns the list state. They should work against ArtworkIntentViewModel, so liking or unliking an artwork updates the list that screen actually shows.

LikeStatusChangeCoroutine currently takes an AuthorArtworkViewModel. It reads stateFlow.value.dataState.artworks and builds a new ArrayList with the updated item at the found index. It then writes back through viewModel.stateHolder.value.updateState. The artwork list now lives in ArtworkIntentViewModel, so this class is bound to the wrong owner. Its sibling helpers, RemoveReportedArtwork, LikeArtworkCoroutine and RequestArtworkDataTask, are moving to ArtworkIntentViewModel in the same pass.

I'll switch the constructor type to ArtworkIntentViewModel. For the write-back I'll call its updateState function, which takes an AuthorArtworkUiState receiver lambda. I could reach through stateHolder.value myself, but every helper would then depend on the lazy-container detail, and the helpers used to spell that access in three different ways. The read path stays on stateFlow.value, which the new view model exposes lazily. The copy-then-replace logic is unchanged, so the snapshot list is never mutated in place. A test should confirm that invoking the class replaces only the matching artwork in the new view model's stateFlow.